The confirm dialog builds its check and cancel button icons through an unclear helper, `f.a_2.d`, that is not part of the normal AndroidX API. Its sibling dialogs need the same fix. The icons should be loaded in the standard, readable way so the dialog compiles cleanly against AndroidX and keeps working when no button text is given.

When `positiveText` or `negativeText` is null, `ConfirmDialog` clears the button's text and shows an icon in its place. It gets `ic_action_check` or `ic_action_cancel` from `f.a_2.d(MyApp.context, ...)` and passes that to `AppUtils.setButtonIcon`. The name `f.a_2.d` is unclear and does not belong to any AndroidX class, so the code is hard to read and probably will not build. The call is a context-plus-resource drawable lookup, so the natural replacement is `AppCompatResources.getDrawable` with the same arguments. It also handles vector drawables on older API levels, which `ContextCompat` or a plain `getDrawable` may not. I add the import and keep `MyApp.context` as the context.

The same helper appears in `PartialCloseDialog` and `CartNameDialog`, so they get the same change. The empty-string and non-null text branches stay as they are. `getDrawable` is nullable, so I should check that `setButtonIcon` copes with null. A test should confirm that when text is null, both buttons show the check and cancel icons with empty text.